The reminder notification in AlarmReceiver is built through classes and members with unclear names: single-letter builder and style types, single-letter method calls, and direct writes to fields for the small icon and the tap action. Nobody can tell what each call sets, and the code is tied to those internal names rather than the documented notification API. I want the same reminder built through the standard, readable builder API, with unchanged behaviour for users.

Today the receiver creates an `h` builder on the default notification channel id. It calls `e`, `c(true)`, `g` and `d` with the title, a boolean, the sound URI and the formatted message. It wraps the message in a `g` style through `a` and attaches it with `h`. It sets the icon by writing `bld.t.icon` and the tap target by assigning `bld.g`, then calls `notify(100, bld.a())`. Going by the arguments, these are probably content title, auto-cancel, sound, content text, big-text style, small icon and content intent, ending in a build. So I'm mapping each one to the matching `NotificationCompat.Builder` or `NotificationCompat.BigTextStyle` method. I'll use `setSmallIcon` and `setContentIntent` rather than keep the field writes, because the builder methods are the supported path and make the intent clear.

The result must not change. It keeps the same title, auto-cancel on tap, sound, and the expanded big text of `formattedMsg`. It keeps the `nmpml_logo` icon, the existing `pendingIntent`, and the channel creation. The fixed id 100 still means each new reminder replaces the last one. The imports shrink to `NotificationCompat`; the `androidx.transition.t` import stays, and I'll leave it alone here. Other files are getting the same kind of cleanup, for the location request and the OkHttp calls. A test should fire the alarm and check the shown notification: its title, its text, the big-text body, auto-cancel, the content intent, and that a second alarm replaces the first under id 100.